When the permission token fetch fails during VIN preprocessing, the error escapes the per-action work and can end the whole preprocess action stream, so later actions are never handled. A failed fetch should only abandon that one action, and the supervisor should keep reacting to later ones.

Inside the VinPreprocess branch, Single.zip pairs obtainSdkAndSilentlyRevoke() with fetchPermissionToken() and then flat-maps into processPermissionToken. The revoke side swallows its own failure, but a fetch failure fails the zip, and the resulting Completable errors, as it also does on an error from processPermissionToken. This Completable is returned per action from the surrounding lambda. If it is merged into the action stream, probably through flatMapCompletable, an error there terminates the outer stream, and every later preprocess action is lost.

I want to catch the error where it happens, on the per-action Completable, with onErrorComplete(). Catching it further downstream or at the subscriber would still tear down the stream. The comment should say that a failed fetch fails the zip and is swallowed here. The companion supervisor code that handles StartPreprocess gets the same treatment, so both paths behave alike. A test should emit a VinPreprocess whose fetch errors, then a second one that succeeds, and check that the second is still processed.